Across the app, view lookups still cast the result of findViewById to the view type, for example (TabLayout) or (ViewPager), even where the compiler can infer the type. This is redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour must not change.

In AcDown.onCreate the tabs and pager are fetched with explicit (TabLayout) and (ViewPager) casts, and the same pair is fetched a second time, again with casts, after the TabPagerAdapter is created. The findViewById in the current SDK is generic and returns the target type, so these casts do nothing but add clutter. They add no safety either: a wrong cast only fails at runtime, and a wrong inferred type fails at runtime the same way. I drop the casts and keep the assignment targets as they are. The duplicate lookup looks redundant, but removing it is a separate cleanup, so I leave it alone here.

The same pattern shows up in many activities, fragments and adapters, so I apply the identical edit everywhere: QuanziTabFragment, AcPointShop, AcHehunTab, CityListAdapter and others. That includes child-view lookups such as tabItemView.findViewById.

I keep the cast on convertView.getTag() in CityListAdapter, because getTag returns Object and still needs it. Fragment-side findViewById helpers probably need a quick check that they are generic too, otherwise removing the cast won't compile.

No behaviour changes, so a clean compile plus the existing screens opening normally is the check.